View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout view IDs. The custom video player and other screens should reference view IDs the standard way. That keeps the code consistent, compilable against the usual generated resources, and readable to anyone who knows Android.

In CustomVideoView, `init` finds `ivBack` and `ivStop` through `ViewIds.iv_back` and `ViewIds.iv_stop`, which are imported from `cn.daltevik.wentangdoctor.R.ViewIds`. The `onClick` and `onTouch` overrides compare `v.getId()` against `ViewIds.thumb` and `ViewIds.surface_container`. The same `R.ViewIds` form shows up in VideoPlayActivity, the warning popups, NameCertificationVerifySmsPopup and NameCertificationPage. `ViewIds` is an unclear name. What Android generates for view IDs is `R.id`, so the fix is to point every reference there and drop the `ViewIds` import.

Renaming entries inside a custom class, or keeping an alias, would only preserve the odd form. Switching straight to `R.id` is the simplest fix. `thumb` and `surface_container` are probably IDs from the JzvdStd library layouts. They should resolve through the app's merged `R.id`, but that still needs a look. Behaviour has to stay identical: taps on the thumb or surface container never reach `super.onClick`, and surface touches still return false without calling `super.onTouch`. The remaining files that use `R.ViewIds` need the same treatment, and a build will confirm none are left. A quick check should pin down that the stop and back buttons are wired up, and that surface taps stay swallowed.